GetDataFromUUI declares two local variables that are never read: a formatted timestamp string `date`, and `UUIArray`, which is initialized to null. They clutter the servlet and produce unused-variable warnings. The wanted outcome is the same behaviour and logging with the dead declarations gone.

Right now the servlet builds a SimpleDateFormat and formats the current time into a local `date`. The very next log line formats `new Date()` again rather than using that string, so `date` is computed and never read. Further down, `String[] UUIArray=null` is declared just before the "ConvertStrToArray:" print and is probably never used or reassigned. Both produce compiler or IDE warnings and suggest logic that does not exist. I delete both declarations. I don't rewire the log call to use `date`: that would only change which instant gets logged, by a hair, and the point here is cleanup without behaviour change.

Before deleting, I still need to check the rest of the method to confirm neither name is referenced later. Otherwise compilation breaks, which makes it easy to catch. `df` stays because the log line uses it. There is nothing meaningful to test beyond the build succeeding. The "GetDataFromUUI开始时间" log output and the UUI handling should stay identical.